The order screens refer to a set of transitions (pause, recover, join, refresh, void, journey start, and showing a sheet, filter, settings, form, confirmation, selection or result) that the order event listener does not declare, so that code cannot be built against it. No screen in this app actually handles these transitions. The listener should declare them so everything builds, without forcing every listener implementation to add them. If one is ever invoked, it should fail loudly rather than silently do nothing.

Today `OrderEventListener` extends `TransitionListener` and declares its transition callbacks, such as `onRouted` and `onZoned`, as plain abstract methods taking an id and a `DialogContract.TransitionType`. The order screens also name `onPaused`, `onRecovered`, `onJoined`, `onRefreshed`, `onVoided`, `onJourneyStarted` and a family of `show…` calls (`showSheet` through `showResult`). The interface has none of them, so those references cannot resolve. As far as I can tell, nothing creates the callbacks that would call them, and no screen here answers them.

Declaring them as more abstract methods would force every implementer to add thirteen stubs it can never use. That is noise, and it is easy to get wrong with an empty body that hides a bad call. Instead, I'll add them as default methods with the same shape as the existing ones: an int id and a `DialogContract.TransitionType`. Each default throws an `IllegalStateException` whose message names the method, for example "No screen for onPaused". A stray call then points straight at the missing screen instead of dropping the transition. A short Javadoc on the group states that these exist only because the screens name them. The existing abstract methods stay as they are.

I should still check that no current implementer already defines one of these names with a different signature or return type, since that would clash with the new default. A test should pin down two things. First, a minimal implementer that overrides only the abstract methods still compiles. Second, calling each new method on it throws `IllegalStateException` with the matching "No screen for …" message.